CartoonLikeRepository and its sibling network classes take their HttpClient and UserPrefsRepository through an unclear wrapper type, iu.a_2. That makes the dependencies hard to read and wire. They should take Dagger's standard lazy provider instead, so injection is consistent and understandable across the codebase.

Right now CartoonLikeRepository imports iu.a_2 and declares both constructor dependencies as a_2<HttpClient> and a_2<UserPrefsRepository>. The name is unclear. Across the codebase it is used as a deferred holder. At least one of these classes, AvatarRepository, describes its dependencies as fetched through get() on each call, so I expect the like repository reads them the same way. I need to check that the bodies only ever call get() on these fields. dagger.Lazy exposes get() with the same intent, so swapping the import to dagger.Lazy and the parameter types to Lazy<...> should leave the method bodies untouched. I still need to confirm that no other member of a_2 is used anywhere.

This has to happen everywhere at once, or the injection graph and call sites stop lining up. That covers DiscountCodeValidator, AppUpdateChecker, NewTicketSubmitter, PrivacyPolicyRepository, ZalraNixRemoteDataSource, AboutUsRepository, CartoonSearchService, ChildrenFetcher, NotificationReadRepository, AvatarRepository, DownloadDependencies, SubscriptionPlansRepository and WatchDownloadHistoryFetcher. Some of these classes use the fully qualified name and others an import; I follow whichever style each file already has. The modules or factories that construct these classes, and any test fakes passing a_2 instances, probably need to provide dagger.Lazy instead. Tests should pin down that the repository still resolves its client and prefs through get().